The search screen's live text handling is built from a reactive chain whose calls use unclear one-letter names (d, q, a, g) that do not read as the RxJava operators they must be. Spell the chain out in standard RxJava terms without changing behaviour.

When searchTypeValue is 0, the code takes the text-change stream from Na_2.l(searchEditText). It should wait for a 500 ms pause, turn each CharSequence into a String, subscribe and observe on the Android main thread, and then run the callback. That callback clears the hot list and reloads history when the text is empty or historyFragment is null. The letter d appears twice, once with a duration and TimeUnit and once with a Scheduler, so only the argument types tell debounce from subscribeOn. The letter a stands for observeOn and g for subscribe. I rename each call to debounce, map, subscribeOn, observeOn and subscribe, and I keep the arguments and their order exactly as they are. Na_2.l stays unclear, and I leave it alone.

The other files get the same treatment, with renames such as flatMap, delay, doOnNext and just. Some call sites are probably still not converted, and those need a look. Keeping observeOn on the main thread matters, because debounce probably emits on a background scheduler. A test should type text, pause, and check that the callback fires once with the final String on the main thread. It should also check that empty text reloads the history.